Two problems show up on the card activation PIN screen. First, when the captcha is visible and the user gets it wrong, the activation request still goes out, just without captcha values, instead of stopping so the user can fix it. Second, the PIN is stored as a parsed number. A PIN such as "0123" is sent as "123", and entries like "0123" and "123" count as matching because they parse to the same number. The visible captcha must block submission until it validates. PINs must match exactly as typed and be sent with leading zeros intact.

Right now the submit path combines three conditions into one: the captcha widget is non-null, its view is VISIBLE, and `validate()` passes. When all three hold, the captcha id and value are added to the request. When any of them fails, the block is skipped and the request continues. The comment says skipping is meant only for the hidden case. As written, a visible captcha that fails validation lands in the same branch as a hidden one, so the request goes out with no captcha keys. I plan to split the check. The outer `if` keeps the null and visibility tests. Inside it, a failed `validate()` returns early, which stops submission and leaves the widget's own error state in place. The hidden-widget path does not change.

For the PIN, the code parses `siwNewPin` and `siwConfirmPin` into ints that default to 0 and compares them with `pin == reEnterPin`. It then stores `String.valueOf(pin)` under each widget's placeholder key. Parsing to int drops leading zeros, so "0123" is sent as "123". It also means texts that differ only in leading zeros are treated as matching. I could stop parsing altogether, but the int parse may be part of the numeric checks that run before this, so I'll keep `pin == reEnterPin` and add `TextUtils.equals` on the raw texts. Requiring both is strict. `TextUtils.equals` also handles null without throwing. The params map will get the raw `getText()` values, so whatever the user typed is what gets sent.

Edge cases. Two empty fields still parse to 0 and 0 and compare equal as text. Whether that case should pass is probably decided by required-field validation elsewhere, and I'd want to check that. Leading-zero variants like "0123" and "123" now hit the mismatch branch and show message 11398 on the confirm field. The arithmetic-sequence check on the new PIN runs before any of this, so it is not affected. I'll update the comment next to the parse to say the raw text is kept.

Tests should cover five things. A visible captcha that fails validation sends no request. A hidden captcha still submits without captcha keys. Matching "0123" PINs are stored as "0123" under both keys. "0123" against "123" returns false and shows 11398. Identical plain PINs still set `validateForm`.